The test classes tag their cases with a running job number. In PulseJobsTest it sits in a trailing comment (J25 through J31). In the data, widget and app test classes it is baked into the method name as a prefix, for example j22MealsFetchedAndCached or j15Settings. These numbers add nothing a reader can use, they go stale as soon as cases are added or moved, and they clutter test reports. Every test should be identified only by a plain descriptive name, and what each test checks should stay exactly as it is.

Right now every test in PulseJobsTest carries an ordinal tag as a trailing comment on its declaration line. The scheduler test is tagged J25, the collect worker test J26, and so on up to J31 on the widget test. The sibling classes do the same thing inside the method names: j01 to j09 in AppJobsTest, j15 to j21 in WidgetJobsTest, and j22 to j24 in DataJobsTest. These numbers seem to be leftover bookkeeping from some earlier breakdown of the work. The test names already say what each case covers, so the numbers only tie tests to a global ordering that nobody maintains.

The cost is small but real. If a test is added between two existing ones, the sequence has to be renumbered or it becomes misleading. The prefixes also make the reported names harder to scan. In PulseJobsTest the numbers are only comments, so that file can't break anything by dropping them. The method names there, such as schedulerEnqueuesBothPeriodicWorksAndCancelsThem and viewsAnswerFromCollectedRecords, are already descriptive and stay exactly as they are.

For the other classes I have to rename the methods themselves. I can't just strip the prefix, because the first letter after it must be lowercased to keep camelCase. One stem is also too thin once the number is gone: j15Settings is better as settingsScreen, while j16MealWidget just becomes mealWidget. I considered keeping the numbers as comments everywhere for consistency, but a comment that drifts is no better than a name that drifts, so I'm removing them entirely. I also considered an annotation or display name carrying the number, but that keeps the same maintenance problem and adds machinery.

The risks are anything that refers to these tests by name. That could be a Gradle test filter, a CI config selecting a subset, documentation, or a comment in another test pointing at "J26". Those probably don't exist, but I should grep for the old identifiers and the J-numbers before finishing. Renamed JUnit methods need no other wiring, since discovery runs through @Test. Within a class, no two of the new names collide.

The bodies stay byte-for-byte the same. That includes the explanatory comment in the scheduler test about starting the androidx.startup InitializationProvider, which describes behaviour, not numbering. I'm only touching the declaration line of each test.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and each class reports the same number of tests, all passing under their new names, with no J-number left in any test source.